In BlockChainCipher, the init method's parameter is named keyAndIv, but it is only passed to the underlying block cipher as a key, and the feedback block is reset separately. The misleading name suggests callers must bundle an IV. The parameter name and its Javadoc should say what it actually is.

Right now init(boolean forEncryption, CipherKey keyAndIv) stores the direction in encrypting and calls reset(). The comment says reset() puts the feedback block back to the IV, so the IV is not taken from this argument. The argument then goes straight to cipher.init as the key. The name keyAndIv, and its Javadoc tag, suggest the IV travels with the key. That can lead a caller to pack IV material into the CipherKey and expect it to seed the chain, which the method never does. The Javadoc text itself already says "the key passed on to the underlying block cipher", so only the identifier is wrong.

I am renaming the parameter to key in the signature, the @param tag and the call to cipher.init. Renaming a Java parameter does not change the method's signature or how callers bind to it, and nothing else in the file needs to change. Behaviour stays exactly the same, so no new test is needed. Existing encryption and decryption tests should simply keep passing.